Many names in the main game class say something other than what the code does. For example, setDelay sets the top-level state, shadowRadiusX and shadowRadiusY hold the camera offset, isSlotCleared returns true for a slot that has not been beaten, and setPaused toggles sound. Names like these make the game loop, the fight drawing and the shop code hard to follow, and they invite wrong fixes. Every such name should describe its real role, and the references in the other classes should follow. The game must behave exactly as it does today.

The class holds the canvas, the main loop and the top-level states, and many of its members have names that mislead. setDelay only assigns state. Its javadoc even says "getState returns the value last passed to setDelay", and the list of state values that follows has nothing to do with delays. shadowRadiusX and shadowRadiusY have nothing to do with shadows. placeCamera clamps the midpoint of the two fighters into shadowRadiusX, and the fight drawing subtracts shadowRadiusX from the stage and spark x coordinates and shadowRadiusY from the spark y coordinates. The Fighter drawing code does the same. These are the camera offsets, so I am renaming them cameraX and cameraY.

The misleading names fall into a few groups. Wrong verbs: setPaused flips soundOn, finishTurn flips vibration, closeScreen opens pause menu 36 or 9, triggerEffect sets shakeTime to 250, and clearAll only clears the cached names. Wrong nouns: getScore, grantScore and setCell work on wallet and the owned palette bits. cellState answers 1 or 2 for a palette, and collectOptions gathers owned palettes. drawBackground paints the stage, the fighters, the sparks and the HUD, so drawFightScene is the honest name. updateFrame only repaints the board when the blink counter moves. dirtyA, dirtyB and dirtyC are simply the pressed, released and repeated masks published by updateInput, so I name them for that.

The worst case is isSlotCleared. Its own comment says it is true while the slot has not been beaten, and the test is the bit in bonusIndex being zero. I am renaming it rather than flipping its result, because inverting the logic would change every caller and risk changing what the board crosses out. isSlotOpen matches the current meaning without touching the condition.

I also considered just fixing the comments and leaving the names alone. That doesn't help: the names are what a reader sees at each call site, such as the state switch, the Fighter shake calls and the GameSupport key handling. So the renames have to reach the other classes too. Those are the uses of cameraX, cameraY and shakeScreen in Fighter, and the sound and vibration toggles in GameScreens. They also include drawFightScene in drawPauseMenu and openPauseMenu in GameSupport. The two offset tables in GameSupport should become uiGroupOffsets and fighterGroupOffsets, since loadSpriteSet takes them as per-group offsets for the ui and fs sets. The sprite accessor used by drawHud should become partHeight, so it sits alongside the partWidth used elsewhere. A few names outside this class, such as beginLevel, setScoreSides and leaveState, probably need the same treatment, and I'll check each one as I go.

Some details must stay exactly as they are. toggleSound keeps its boolean parameter even though it ignores it, because both menu directions call it and either one toggles. drawFightScene still shifts cameraX by the shake amount around the shadows, fighters and sparks, then restores it, so the HUD and the next frame see the real value. toggleVibration still buzzes for 200 regardless of the new setting. Only names and comments change, and no constant or condition does.

The build is the first check, because any missed reference in another class fails to compile. Beyond that, a quick play-through should show identical behaviour. The title, menus and VS talk should move through the same state numbers. The camera and shake should look the same, the sound and vibration options should still flip in both directions, and the shop should still charge 200 per palette index and 1500 for palette 7. The board should cross out exactly the slots it did before.